The composable builders in this code are hard to read and review. Every layout node is set up through calls on an opaque helper, sw0, with single-letter methods: one applies a setter to the node, one flushes pending work, and one is applied to modifiers in the card-stack icon. Nothing in those names says what they do, and a nearby file already uses readable names for the same node setup under a different verb. The helpers should have descriptive, consistent names everywhere, with every icon still rendering and behaving exactly as it does today.

Every node in ListItem follows the same sequence: create or reuse the node, then call sw0.x with SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. At the outer level sw0.v(composer) comes next, followed by sw0.x with SET_MODIFIER. Nested levels do not call sw0.x for the key hash. They pass it to CompositeHash.update instead. The pattern appears in ScreenContentLambda and CanvasUtils as well. MemoBoardContent does the same work through Updater.update and Updater.applyPending. So this is one operation under two names, and the sw0 names say nothing about what they do.

From the call sites I can tell what each one is. sw0.x(setter, composer, value) applies a node setter. sw0.v(composer) is the flush that MemoBoardContent already calls Updater.applyPending. I will move them all onto Updater: x becomes set and v becomes applyPending. Updater.update in MemoBoardContent also becomes set, so the codebase ends up with one verb. I prefer set to update because these calls hand a value to a setter, and CompositeHash.update already uses "update" for something different. Reusing that word for plain setters would make the nested-level code confusing to read.

sw0.w is the third one. In ListItem it takes a modifier and a float: -12.0f after an offset of -10.0f on the first card, and 12.0f after 10.0f on the second. Two cards tilted in opposite directions make sense as a rotation, so it belongs with offset in ModifierExtensions as rotate. The comment above those boxes describes both pairs as "offsets (-10/-12 and 10/12)". Strictly, only the first number in each pair is an offset, so the wording probably deserves a look. The argument order has to stay (modifier, value) so that -12 and 12 still reach the same parameter.

This is a rename only. Each call keeps its arguments, values and order: policy, locals, key hash, the flush, then the modifier. The nested levels still go through CompositeHash.update and get no flush, and I must not add one while renaming. The only boxed value stays Integer.valueOf(hash) at the outer level. I will update the comment about Long.hashCode so that it names Updater.set instead of sw0.x. In ScreenContentLambda, the comment about setter order still mentions "v()". It should probably say applyPending so it matches the code.

Other files that call sw0 change in the same way. I need to search the whole project for remaining sw0.x, sw0.v and sw0.w calls and for Updater.update, because any one left behind will either fail to compile or leave a mixed vocabulary. If sw0 has other members, I need to check what they are before deciding whether it can be removed or only thinned out.

Since behaviour must not change, a test should pin the result down rather than the names. Compose each ListItem icon variant, then check the node tree and the resulting layout and draw output against the current ones. That covers the tilted card pair, the swatch column, the two-by-two tiles with the faded middle tile, and the "I like English" text tiles. In particular, the two back cards should still sit at opposite offsets and opposite tilts. A recomposition test is also worth having, to show that the flush still runs exactly once per outer node, in the same place.